The recompose ("restart") records in the shared composables store their click and value callbacks as the project's own `Action` and `Callback2` types. Those are probably not the Kotlin function types that the composables themselves take and that callers pass in. This affects `renderLabel`, `renderStatusList`, `renderHeader`/`renderTitle`, `renderActionRow` and `renderSectionCard`. When a scope recomposes, the stored callback has to be handed back unchanged to the same composable. The record type should therefore match exactly what the composable accepts. Recomposition should then work without adapters or casts, and the callback the caller supplied should be the one that runs.

Each restart record in `CommonComposables` is a small `Function2<Composer, Integer, Unit>`. These are `RenderLabelUpdater`, `StatusListUpdater`, `Caster`, `ActionRowUpdater` and `SectionCardUpdater`. Each one captures a composable's arguments, then calls that composable again with `updateChangedFlags(changed | 1)`. The no-argument callbacks (`onClick`) are typed as `Action`. The single-argument ones (`onClick` in the status list, `onAction` in the section card) are typed as `Callback2`. In `invoke`, each record passes those fields straight back into `renderLabel`, `renderStatusList` and the other composables.

The trouble is that these field types probably do not line up with the composables' parameters. Callers hand the composables ordinary Kotlin lambdas, i.e. `Function0` and `Function1`. If the parameters are already Kotlin function types, the records cannot take the lambda without a conversion when the scope is registered. They also cannot pass it back on recompose without one. If `Action` and `Callback2` are separate interfaces, a Kotlin lambda does not implement them, and the hand-off fails. I still need to confirm the parameter types of each `render*` method. The sibling composables elsewhere are being moved to `Function0`/`Function1` in the same way, which suggests the function types are the intended contract.

One alternative is to keep `Action`/`Callback2` and wrap the incoming lambda in an adapter when the record is built. I would rather not. Compose compares arguments to decide whether it can skip work. A fresh wrapper on every restart would never match the previous instance, so recomposition would likely stop skipping. Records also derive `equals` from their components, and a wrapper would make two otherwise identical records unequal. The other option is an unchecked cast inside `invoke`, which only hides the mismatch until it fails at runtime. Storing the callback under the same type the composable takes keeps the instance identical from call site to recompose, so I will retype the fields as `Function0` and `Function1`.

`Caster` is the case to watch. It serves both `renderHeader` and `renderTitle`, dispatches on `kind`, and has a secondary five-argument constructor that delegates with a null `icon`. That constructor's `onClick` parameter must change together with the canonical component, or the delegation will not compile. The parts of `Caster` that handle `icon` and the `kind` switch do not involve the callback types, so I will leave them alone. The `ComposeLambda` body and `ComposableFunction` icon fields of `SectionCardUpdater` keep their types; only `onAction` changes.

Beyond this file, every place that constructs these records has to supply a function-typed value. I want to go through the composables' `endRestartGroup` paths to make sure they pass the parameter directly rather than something already converted to `Action`/`Callback2`. The same retyping applies to the restart records in the progress indicator, the component helpers, the app menu and the piano keyboard, so they stay consistent. After that I should check whether `Action` and `Callback2` are still used anywhere. If not, they can be retired separately.

A test should build each composable with a counting lambda, force the restart scope to recompose, and then trigger the click or value change. It must confirm that the original lambda runs and receives the right argument, and that no conversion error happens along the way. A second check is that recomposing with the same lambda instance lets the scope skip, which guards against an adapter creeping back in.